The chat list screen misbehaves in three ways. Long-pressing a conversation opens its menu but is reported as unhandled, so the press can also open the conversation. Long-pressing the connection-status row at the top, which has no menu, still tries to look up a conversation one row above it. When the list is empty, tapping refresh on the "暂无相关数据" screen does not show conversations stored since then. Long presses should open the menu only, the status row should act as a plain tap, and refresh should show what is now stored.

In the list's long-click handler, the one-row header offset is applied without checking for the header, so position 0 reaches adapter.getItem(position - 1) with -1. The handler also ends with return false, which tells the list the press was not consumed, so the conversation may open as well. On the empty-list screen, the refresh button's listener calls MURP_Interflow.this.init() and only then setContentView(R.layout.murp_school_connect_title). init probably finds and fills views in whatever layout is current, so its work is bound to the layout that setContentView immediately throws away. The same listener appears twice, and both copies need fixing.

The fix is small. A position == 0 guard at the top of onItemLongClick returns false, so the header has no menu and the press falls through to the normal tap that reconnects. Every other row returns true once its dialog is set up. Making the header return true instead would swallow the reconnect tap, so false is the right answer there. In both refresh listeners I swap the order so setContentView runs first and init then works on the live views. I could restructure init so it does not depend on the current content view, but that touches much more than a reordering. While in the menu code, the cursor cs opened in one branch is never closed, so I close it when it is non-null.

For tests, the longPress helper should assert that the listener returns true for a real conversation. The disconnected-state test should assert that a long press on row 0 returns false before it performs the tap. A new test ends the chat service, lets the login's writes land, empties the group, friend and school-content tables and relists. It then checks that the title reads "暂无相关数据", inserts a friend row, clicks the refresh button and expects "在吗|0" for 李四.